When Sesame is installed while the launcher is already running, the home screen does not show Sesame's cards until something else rebuilds it. The Sesame cards on home should appear or disappear as soon as Sesame or pro status changes, so the user can reach the promotion sheet right away.

When HomePresenter attaches, it builds its initial items and calls initHeader(). It then registers as a glance listener and as a warning and state listener on the purchase model. Nothing in that setup listens for the events the Sesame integration posts. The header's Sesame permission and pro promotion cards are therefore probably decided only when they are first built, and a later package install or pro change never reaches them. I will observe lhk.eventBus.events in the same place. When the event is UPDATE_INFO_HSI_SESAME_PERMISSION_PROMPT or UPDATE_INFO_HSI_SESAME_PRO_PROMOTION, I call header.refreshCard with the matching PromptType. That refreshes just the one card and leaves the whole header alone.

The observer is registered with observeForever. I still need to check whether the presenter's detach path has to remove it, so that a recreated home does not stack observers. The Sesame integration also needs a look, to confirm it really posts these events on package add and removal. The test should open home, install the Sesame package, send ACTION_PACKAGE_ADDED, and settle. It should then check that the promotion row appears and that clicking it opens the purchase sheet with the expected title.